The rate text for a token, shown as "≈" plus the amount and the user's fiat coin, is produced by a formatter call that no longer matches the current TokenBalanceFormatter API. This file needs to keep building and keep showing the same approximate fiat value.

Today the rate binding reads the rate's doubleValue and the token amount, which it null-checks. It passes both, with the token's decimals, the "≈" prefix and a space plus ParticleNetwork.getFiatCoin, to TokenBalanceFormatter.formatRateAmount, inside a try that silently drops exceptions. The formatter's entry points are being renamed across the module. Sibling files are moving to TokenBalanceFormatter.formatter, ChainUtilsKt.chainComparator and similar new names, so this call site has to follow. The five-argument overload I want is formatRateAmountDefault.

I keep the arguments, order and prefix/suffix strings exactly as they are, and I leave the try/catch alone. That way the only behavioral question is whether formatRateAmountDefault rounds and formats the way the old method did, which I still need to check. A test should pin the string for a known rate, amount and decimals, for example the "≈" prefix and the fiat suffix after a single space. It should also confirm that a null amount still yields no text update.